The test helper that opens the register screen copies the launch-to-welcome sequence that the login helper also has: start the app, skip the guide, land on LauncherActivity. The copies can drift apart. I want a single shared path to the welcome screen that both helpers use.

Right now Steps.openRegister launches the app through Screens.launch, idles for 1500, and taps tvJumpGuide if it is present and shown. It then takes the next activity and asserts that it is LauncherActivity before tapping btn_register. Accounts.openLogin carries the same opening sequence before clicking its login button. If the splash timing or the guide skip ever changes, both places have to be edited, and one could easily be missed.

I'll pull the common part into a public static method on Accounts that returns the welcome activity once the LauncherActivity assertion passes. openLogin will call it, and so will openRegister. Since Steps then no longer references LauncherActivity, its import goes away. The assertion stays in the shared method, so both flows still fail early if the guide skip doesn't land on the welcome screen. The existing register and login tests should keep passing without any change to their expectations.